When the app downloads an update, the download service stops before the download finishes, and if the connection fails the progress notification stays ongoing with no error shown. The service should stay alive until the download ends. A failure should leave a dismissable notice saying the download failed.

DownLoadService is an IntentService. Right now startDownloadThread only starts downloadThread and returns. The IntentService treats the work as done at that point and stops itself while the download is still running on its own thread. The download runnable also catches MalformedURLException and IOException and only prints the stack trace. So a dropped connection leaves the notification with its progress bar, ongoing and not cancellable. To fix the lifetime I will join the thread inside startDownloadThread, so the handler call returns only once the download has ended. Joining is the least change. Running the download inline would also work, but it means reworking downloadTask. On InterruptedException I just log.

In both catch blocks I set the builder's content text to R.string.http_error, clear the progress, set it not ongoing and auto-cancel, and send message 1 to the handler. That probably reposts the notification, but the handler still needs a look to confirm. A test should serve a connection that accepts and then drops. It should check that the service is not stopped by itself while connected and is stopped afterwards. Then notification 19172439 should show the http_error text without FLAG_ONGOING_EVENT.